Across the adapters, holders, dialogs and fragments, every call to the DensityUtils dp-to-pixel helpers is wrapped in an (int) cast. The helpers probably return int already, which makes these casts redundant noise. I want the casts dropped so call sites read cleanly, with no change to layout sizes.

In TopNewsAdapter, the U2 variant branch sizes the top-news bullet ImageView by setting its layout height and width to (int) DensityUtils.dp2px(getContext(), 4f). The same pattern appears with dp2px, dip2px and dpToPx throughout the project. The helpers probably return int now, so each cast does nothing and wrongly suggests the value is a float that gets truncated. I only drop the cast and keep the argument. Then the value assigned to the layout params stays the same, and the bullet is still 4dp square with the white circular drawable.

I still need to check the return type of every overload I touch before trusting this. That means the context-taking dp2px and the context-free dp2px in com.dravator.basic.common.utils, plus dip2px and dpToPx. dpToPxDefault in NewsFlashDialog probably still returns a float, so I leave that cast in place. A compile is the real test, and unchanged pixel sizes on a U2 build confirm it.